The data-binding base classes in app.ui.binding do not agree on their base and component types. ChallengeBindingBase pulls them from a `binding` package, while its siblings use `databinding`, `app.ui.binding.base` or unclear `Y.*` names. Every binding should accept the standard androidx binding component and share one base, so subclasses and inflation code compile and link consistently.

Today ChallengeBindingBase imports BindingBase and BindingComponent from a `binding` package. Its constructor takes that BindingComponent and passes it to `super(0, root, bindingComponent)`. The sibling bases do the same thing against different packages: `databinding`, `app.ui.binding.base`, and in ToolbarScreenBinding the unclear `Y.i` and `Y.c_2`. These can't all be the same types, so the binding hierarchy is split. Anything that hands an androidx component to these constructors won't type-check against one shared parameter type. I could add a local BindingComponent shim, but inflation code and generated subclasses probably pass androidx's DataBindingComponent already. So I'll type the constructor parameter as `androidx.databinding.DataBindingComponent` directly.

I'll also drop the `binding.*` imports so `BindingBase` resolves from the current package. I still need to confirm that a BindingBase exists in app.ui.binding and that it has a constructor taking an int, a View and a DataBindingComponent. The 0 passed to super and the field assignments stay as they are. The same edit has to go into every sibling base, and then every subclass and caller of these constructors needs a look to make sure they pass the new type. A compile check across the whole package is the main test. Beyond that, inflating one subclass with a null component should still work and keep the observed-field count at 0.